Scene markers (NPC names, ground items) are projected against whatever viewport the rasterizer last had. The tests have to force a full-screen 765×503 viewport, which puts the player's tile at the middle of the whole window. Labels should instead be placed relative to the game's real 3D view, whatever the global rasterizer state, so overlays line up with what the player sees.

Right now GameDataTest has to call Rasterizer.setViewport(765, 503) right after it sets up the game screen. That tells me the marker projection in the game-data path reads the rasterizer's global centre. With that call in place, the item on the player's tile lands at 382 + 4, 251 + 4, about half of 765 by 503. So markers are really placed relative to the whole client screen, or to whichever viewport something else set last, and not to the game view. That is fragile: another draw that changes the global viewport silently moves every label. I want the projection to use the game's own view dimensions and origin, so it no longer depends on rasterizer state.

In the test I drop the setViewport call and the Rasterizer import, and change the expected centre to 260 + 4, 171 + 4. That is probably the centre of the game view, including its offset on screen. The test should still show the rest: the goblin above its tile, the bones exactly at the view centre, the coins stacked above the bones with quantity 20, and the NPC 28 tiles away left out. I still need to check the other places that project through the rasterizer centre, so they all use the same view origin.